The KDoc at the top of the crew board test class runs past the project's line-length limit. Its second line is far longer than the lines around it. The comment should be rewrapped to fit the limit and read evenly, with its wording left exactly as it is.

This is the class-level comment on the Robolectric test for the owner's crew board, the first tab of the signed-in main screen. It covers the roster, add, edit, clock in and out, archive and delete, and points to CrewJobTest for assigning a job. It also explains why the test drives the semantics actions of every window: the focused fields in the add and edit dialogs mean Compose's test rule never sees the app idle. The text is accurate. The problem is layout, because one line packs in the CrewJobTest reference and the "Driven through…" sentence and overflows badly.

I'm keeping every word and only reflowing the text to a consistent width of about 100 columns. That puts the paragraph on four lines. I considered shortening the wording, but the idle-window explanation is the useful part, so I'm not touching it. Nothing else in the file needs changing, and since this is only a comment, no test behaviour changes.